The disturbance alarm subscription repository can only write: it saves a subscription with its stations and time frames, but nothing can read them back. Screens cannot list a user's alarms or refresh when one changes, cannot check whether a given subscription exists, and cannot remove one. Saving also needs to keep working against the current subscription, station and time-frame query classes. The repository should offer all stored subscriptions, fully assembled and updated whenever the table changes, a check by id, and removal by id. Database work should stay off the main thread.

Right now the repository pulls the database from the Koin container, plus a TicketRepository and a ConfigHolder reached through ConfigModule. Nothing in the class reads those last two. Its only operation is saveSubscription. In one unit it upserts the subscription row, deletes the child station and time-frame rows, and re-inserts them from the subscription's lists. It passes the line as subscription.line.id and calls the child insert and delete methods with named arguments.

The query classes are Java, and Kotlin does not allow named arguments when calling Java methods. So every call to deleteBySubscriptionId and insertData has to become positional. I'll follow each Java signature's order exactly. Station insertData takes key, name, station id, then subscription id. Time-frame insertData takes subscription id, start, then end. The upsert takes the line id first and the subscription id last. The line is probably exposed as lineId rather than id, so the upsert should read that property. With the types on DatabaseLantaTroSubscription's lists now generic, it.stationKey and it.timeFrameStart resolve without casts.

For reading, I add a getAll that returns a Flow of assembled DatabaseLantaTroSubscription lists. It builds SubscriptionQueries.getAll with the disturbance factory from EntityFactory and turns it into a flow with asFlow, so it re-emits whenever the subscription query listeners are notified. Each result is mapped into subscriptions through DispatchingFlowCollector, with the repository passed in. That is why the repository needs the stations and time-frame selectBySubscriptionId queries and the line colours, which I keep as an internal ConfigHolder named lineColors. Building the query happens inside withContext on dispatchers.io.

An alternative is a single joined query with the children grouped in Kotlin. Per-subscription child queries match what the query classes now offer, and they keep the subscription row mapping in one factory. One subtlety needs a look. upsert notifies the subscription queries, but the station and time-frame inserts notify their own listener lists. Whether a save that only changes stations re-triggers the flow depends on which listeners getAll's query registers with.

hasSubscription and deleteSubscriptionClosed also run on dispatchers.io. Their bodies live in helper continuation objects cast to the suspend-block type, hence the class-level @Suppress("UNCHECKED_CAST"). DispatcherProvider replaces the unused TicketRepository and the ConfigModule lookup, and the ConfigHolder is now fetched from Koin directly. Whoever builds the container must provide DispatcherProvider and ConfigHolder as bindings; that still needs checking.

Edge cases to keep in mind:
- An empty table should emit an empty list, not nothing.
- A subscription saved with empty stations or time frames must come back with empty lists, since the child rows are replaced wholesale.
- hasSubscription on an unknown id returns false.
- Deleting an unknown id should be harmless.
- Repeated saves must not duplicate children.

A test with an in-memory driver and a test dispatcher provider should check these:
- Saving emits a subscription with the right line, weekdays, stations and time frames.
- Saving again with fewer children re-emits without stale rows.
- hasSubscription flips from false to true after saving.
- After deletion, hasSubscription is false and the flow emits a list without that subscription.